The group-navigation user overlay still reads its bound user item through `getItem()`. Every other user of the base mark class reads that item through `getOrigin()`, so this overlay is out of step and probably no longer builds cleanly against it. The overlay should read the same `GroupNaviUserItem` through `getOrigin()`. That covers placing the marker, updating its position, refreshing the icon when avatar, speed or TMC state change, and choosing the fallback icon. Behaviour on the map should stay exactly as it is today.

Right now the overlay reaches its wrapped `GroupNaviUserItem` only through `getItem()`. It uses it in several places. Building the `CustomAnnotation` takes the item's point, plus an id from `getId().hashCode()`. `updateUser` uses it to compare and overwrite coordinates and to compare and overwrite avatar, speed and TMC state. `drawUserIcon` uses it to choose the frame drawable from the TMC state. `resolveIconBitmap` uses it to choose between the user bitmap and the default icon. None of the logic around these calls is wrong. The only problem is the accessor itself.

The base class `BaseMark` exposes the bound item as `getOrigin()`, and that is the accessor to rely on. `getItem()` is probably a leftover name that is gone or about to go. Even if it still resolves somewhere, keeping two names for the same object invites drift. I could add a private `getItem()` helper in this class that forwards to `getOrigin()`, but that would only hide the mismatch. Swapping every call site to `getOrigin()` keeps the class reading the same way as the base class and leaves nothing to clean up later. I still need to check `BaseMark` to confirm that `getOrigin()` returns the same `GroupNaviUserItem` instance that `getItem()` did, not a copy.

That detail matters because `updateUser` mutates in place. It writes `x` (longitude) and `y` (latitude) directly onto `getOrigin().getPoint()` and then passes that same point to `setPosition2`. It also calls the item's setters before redrawing the frame. If `getOrigin()` handed back a copy, the writes would be lost. Every later comparison would then see a difference, and the icon would be redrawn on every update. The exact float comparisons and the `equalsNullSafe` check on the avatar stay as they are.

Edge cases stay as they are too. With a null user, the code redraws only if `getOrigin()` is non-null. With a non-null user there is still no null guard before dereferencing the item's point, so the behaviour matches today's. The annotation id is still the hash of the item id, so two ids with the same hash still share a value, as the existing comment warns. The swap does not touch that. No other file needs to change, though a quick search for remaining `getItem()` calls on this overlay's base class is worthwhile.

A test should build the overlay around a known item and check that the marker sits at the item's point. It should then call `updateUser` in a few cases. Identical coordinates and attributes should leave the position unchanged and trigger no icon redraw. New coordinates should move the marker and update the item's point. A changed speed, avatar or TMC state should update the item and redraw. A null user should redraw only when an item is bound. Finally, `resolveIconBitmap` should fall back to the default icon while the item has no user bitmap.